When a new raid session is attached to the event panel, the old raid panel keeps its periodic refresh running and stays linked to the event panel. That leaks stale work across logins. Separately, the events feed address is hard-coded here while other panels are moving to one shared server configuration, so changing servers means hunting down literals.

Today attachRaid simply overwrites the raid field. A previous RaidPanel, created for the old session's token, is never told it is no longer shown. Its setShown tick may therefore keep reposting on the main handler and refetching status every TICK_MS. It also keeps its owner pointing at this EventPanel, so it would probably keep pushing status into our card chip. My fix is to stop the outgoing panel with setShown(false) and clear its owner before the swap, then set owner on the incoming one. The guard raid != panel matters because re-attaching the same panel must not stop it. Passing null detaches the old panel and adds no new owner.

Alongside this, the events.json literal moves to Config.EVENTS_URL, in the same Config class the other panels use. A test should check that after swapping panels the old one no longer ticks or updates the chip.